A session logged in on a read-only PKCS#11 session reports that it is not logged in, even though the token accepted the login. Callers that check the login state before working then refuse to go on. Separately, reading the key length of an object that has no modulus, such as a secret key, fails instead of giving a usable answer. Both should report sensible values.

Today isLogged asks c_getSessionInfo for the session state and returns true only for RW_USER_FUNCTIONS or RW_SO_FUNCTIONS. A session opened with just CKF_SERIAL_SESSION that logs in as a user ends up in RO_USER_FUNCTIONS, so it reads as logged out. The Javadoc even describes this exclusion, but being logged in is about the user, not about write access. I'll add RO_USER_FUNCTIONS to the accepted states. No read-only SO state needs adding, since an SO can't log in on a read-only session. Unplugged tokens and P11Exception still return false, and the doc comment needs rewriting to match. A test should log in on a read-only session and expect isLogged to be true. It should also confirm that a wrong PIN leaves it false.

getKeyLength takes the CKA_MODULUS byte array and multiplies its length by 8. When there is no modulus the array is probably null, so the length read throws. I'll return 0 in that case and leave the leading-zero inflation alone, only updating the comment. Whether getSingleAttribute can itself fail for a missing attribute still needs a look.